The focus border's builder API reads awkwardly. It uses setter-style names like setShadowColor and setStrokeWidth, and the entry point is a verbose createColorBuilder(). A caller also has no way to change a color border's corner radius once it has been built. The builder calls should read fluently, "stroke" should be called "border" to match what users see, and the radius should be adjustable at runtime.

In ColorFocusBorder, the roundRadius value has only a getter. After construction, nothing can change the corner rounding. I'll add a public setter that stores the new value and calls borderView.invalidate(), so the next draw picks it up without waiting for a focus move. One edge case is negative radii. The setter just stores whatever it is given, so I should check how the draw code treats such values. The Builder methods currently take the form setShadowColor, setShadowWidth, setStrokeColor and setStrokeWidth. Inside a fluent chain the "set" prefix is noise, and "stroke" is an internal drawing term. I'll rename them to shadowColor, shadowWidth, borderColor and borderWidth. The fields behind them stay as strokeColor and friends, because users never see those.

On FocusBorder.Builder, createColorBuilder becomes asColor, which makes a chain read like "builder.asColor().borderColor(...)". Keeping deprecated aliases is an option, but this looks like an early API, so a clean rename is simpler. Every caller, including sample or demo code, has to move to the new names. A test should check that each renamed builder method still sets the matching field. It should also check that setRoundRadius updates getRoundRadius and invalidates the view.